Several test classes each carry their own private copy of the same code to read one entity row by key in a fresh Hibernate session. That copy makes the tests harder to keep consistent. The lookup should live in one place that all the tests share.

Right now InutilizacaoTest has a private static linha(String id). It opens a session from Persistencia.getSessionFactory(), calls session.get(InutNfe.class, id) and closes the session in a finally block. DpecTest, EnviNFeThreadTest, FsdaTest, EmailThreadTest, DanfeThreadsTest, ConsDpecThreadTest, ImprimirPDFThreadTest and ReciNFeValidadorThreadTest each carry the same body, with only the entity class changing. The tests already depend on BancoDeTeste for setup, so that is the natural home. I'm adding a generic linha(Class<T>, String) there that keeps the fresh-session-then-close behaviour. The fresh session matters: it makes the tests see what the service committed and not a cached copy. A missing row still comes back as null.

I'm keeping each test's small linha wrapper so that its call sites stay the same. Each wrapper just delegates, and the Persistencia and Session imports go away in the test classes. The existing assertions are enough to show that the behaviour has not changed.